The VoIP callback bridge and its listener interface use vague names such as isSupported/hasFeature, onKeyValue, onKeyValueRemoved, onMessage, onNotify and onConnected. These hide what each call really carries. Rename them so they describe the render, media-type-switch and callback events. Callers and the video-call test should read correctly.

Right now CallBridge.isSupported forwards to listenerProxy.hasFeature, and ListenerProxy.hasFeature asks the registered listeners one by one, returning the first reply that comes back without an exception. Nothing in those names says the question is whether the given user's video uses OpenGL rendering, which is what the video-call test depends on. The media-type switch callbacks have the same problem as onKeyValue/onKeyValueRemoved, and so do render creation, render removal and video reset as onMessage/onNotify/onConnected. Their parameters are paramString or key/value. I'm renaming these through the AIDL interface, ListenerProxy, ServiceCallbackAdapter and CallBridge rather than adding wrapper methods, so there is only one set of names.

Behaviour stays the same. usesOpenGlRender still returns false on a RemoteException and when no instance or listener exists, and the finally block still calls finishBroadcast. I can return directly inside the try instead of using a temporary. The release() javadoc needs updating to match. The test should still assert CallBridge.usesOpenGlRender("bob") is true after the call is answered, and again after the display windows are set. Other callers of the old names probably need a look.